The composition local for the entity renderer helper is named in lower camel case, `localEntityRendererHelper`. That clashes with the usual Compose convention of PascalCase names with a `Local` prefix. It should be renamed so it reads as a proper CompositionLocal wherever it is used, including the dialog rendering in the frontend window worker.

Today the worker imports `localEntityRendererHelper` from `com.jetbrains.toolbox.ui`. When a dialog entity still exists, it reads `.current` on that local and passes `dialog.content` to `renderDynamic`. The name breaks the Compose naming convention, which linters and readers expect. The fix is a rename to `LocalEntityRendererHelper` at the declaration. I prefer that over a typealias or a deprecated alias, because a bridge would leave two names for one local. A pure rename keeps behaviour identical: same `.current` lookup, same `renderDynamic` call.

This file needs only the import and the single usage updated. The declaration in the ui package also changes. Any other reader or provider of the local, probably a `CompositionLocalProvider` somewhere, still needs a check to catch stale references. The compiler will flag any it misses. No new test is really needed. Existing dialog rendering should keep working, and a successful build confirms nothing still uses the old name.